Most of the collection fields in MainFilter are declared as read-only lists: filtersSecond, gender, brands, minDiscounts, sizes, categories, stores, onlineStores and sites. Only age is mutable. The code that builds a filter from JSON, and anything else that fills these groups in, needs to add entries to them after construction, and the read-only types get in the way. Every filter group on MainFilter should be open to mutation in the same way age already is. This must also hold for a filter rebuilt from a Parcel, so that a restored filter behaves exactly like a freshly parsed one.

MainFilter is a Parcelable data class. Its list fields default to an empty LinkedList, but their declared type is List, so anyone holding a MainFilter sees them as read-only. The one exception is age, which is already MutableList, so the class is inconsistent as it stands. The Parcel CREATOR matches those types: it rebuilds each field with List(readInt()) { ... }, and for age it uses MutableList(readInt()) { ... }.

The need comes from how these objects get populated. The filter is probably created empty and then filled group by group as JSON is walked. The deserializer already writes to filter.priceRange and filter.othersRange[key] after constructing the filter, and it very likely appends to brands, gender, sites and the other groups in the same way. With a List type, that code either can't call add or has to cast to a mutable type. A cast like that would work on the default LinkedList but depends on a runtime detail the type never promises. The related property-style calls in the deserializers (filterKeyId assignment, and the valueKey / valueId / filterType names on FilterKeyIdWithType) point to the surrounding models being reshaped at the same time. Those call sites have to be updated alongside this class.

The code offers two other routes. One is to make the fields var and reassign a new list each time, the way others and othersRange are declared var for their HashMaps. That would mean copying the whole list on every append during parsing, and the field could still be swapped out from under other holders. The other is to keep List and cast where writes are needed, which is the fragile option just described. Following the pattern age already uses is the smallest change and the most consistent one: keep val, declare MutableList, and leave the default LinkedList as it is. The property can't be reassigned, but its contents can change.

The Parcel path has to change with it. The constructor parameters now require MutableList, so List(n) { ... } would no longer type-check, and MutableList(n) { ... } is the matching builder. Each readInt() is still evaluated once, before its elements are read. The read order of the fields stays exactly as it is, including the priceRange null marker between categories and stores, so the wire format is unaffected. One difference is that a parceled filter comes back backed by the list MutableList builds, not a LinkedList. That should be harmless as long as nothing depends on the concrete class, but it's worth a quick check for any instanceof or LinkedList-specific use.

There is also an aliasing risk. Because these are now mutable val fields on a data class, copy() shares the same list instances between the original and the copy, so adding to one affects both. equals and hashCode still compare contents. Callers that copy a filter and then edit a group probably need a look to confirm they either expect the sharing or make their own list. Code that reads these fields as List keeps compiling, since MutableList is a subtype.

A test should do a Parcel round trip of a MainFilter with entries in every group, including a null and a non-null priceRange. It should assert that contents and order survive, and that each restored list accepts additions. A second test should run the JSON deserializer on a sample containing several groups. It should check that the price and other range entries carry the expected FilterKeyId, and that the FilterKeyIdWithType fields hold the unique id, key, id and type in the right slots.